The login response handlers read values from the parsed response map with explicit String casts, even though the map probably already holds String values. The casts add noise and likely compiler or IDE warnings. I want them gone from this handler and the related login and payment classes, with no change in behaviour.

Right now the handler casts every value it takes from `params` to String: `retcode`, `forbid_message` and `errormsg`. I infer that `params` is typed with String values, like the `Map<String, String>` that `JSONUtil.getStringMap` returns in `ZLPayInfo`. If so, each cast is redundant. Before removing them I still need to confirm how `params` is declared here. If it turns out to be a raw Map, dropping the casts will not compile. In that case the fix belongs in the declaration, not in keeping the casts. I am not adding a helper accessor or changing the map type. Plain `get` calls on a typed map are the simplest and clearest form.

The logic must stay exactly as it is:
- a null or empty retcode is handled first;
- the "10072" branch checks `forbid_message` and falls back to `errormsg` through `containsKey`;
- the generic error path passes an empty string when `errormsg` is absent.

The same cleanup also applies in `WinLoginWithTokenResponse`, `WinStartLoginResponse`, the Alipay and Tenpay bind-info responses, and `ZLPayInfo`.

Tests should pin down that behaviour is unchanged:
- a missing retcode;
- 10072 with and without `forbid_message`;
- an error response with no `errormsg`, which should still show the error dialog with an empty description.